Code that reads an entity's identifier calls an explicit `getId()` method, as in Country's `toString`, `equals` and `hashCode` and in the reshared-post lookup in the news feed. Read the identifier as the `id` property instead, so every caller accesses it the same way.

Right now Country builds its `toString` output, compares two instances in `equals`, and seeds `hashCode` through `getId()`. NewsFeedBaseEntity does the same when it checks whether a reshared post matches `postId`. These call sites treat the identifier as a Java-style getter. The `Entity<Int>` contract is probably being reshaped so the id is exposed as a Kotlin property. Once that happens, `getId()` as an explicit call either stops compiling or just reads less naturally. I'm switching each use to `id` and leaving the surrounding logic alone. `hashCode` still starts from the integer id and folds in `name`, `nativeName` and `code` with the factor 31. `equals` still returns false on an id mismatch.

An alternative would be to keep a `getId()` shim on the interface, but that leaves two ways to say the same thing. Other implementers of `Entity` and other callers probably need the same switch, so I still need to search the project for remaining `getId()` calls. Realm-generated accessors also need checking. A test should pin down that `toString` output, `equals` and `hashCode` for Country behave as before for equal and differing ids.